The page indicator above the paged image view does not build against the androidx RecyclerView library. Its constructor and update methods call members with unclear short names that are not part of RecyclerView's public API. It should use the standard API and keep its current behaviour: a horizontal, non-reversed row of page dots spaced 8dp apart that ignores touches and redraws when the count, current page or a page icon changes.

Today the constructor builds its layout manager with LinearLayoutManager(0). It adds the spacing decoration through this.h(...) and pushes a NoOpTouchListener straight into the field E. The update paths call adapter.f(position) and adapter.e(). The androidx LinearLayoutManager has no int-only constructor, so I use (context, 0, false), which keeps horizontal orientation and normal layout order. From their arguments, h and E.add look like addItemDecoration and addOnItemTouchListener. The public calls register the decoration and listener properly instead of touching internal state. f and e map to notifyItemChanged and notifyDataSetChanged. The neighbouring classes, the paging RecyclerView and the thumbnail adapter, are getting the same treatment at the same time. I don't add a wrapper or subclass, because the standard methods already cover every use here. MultiPageAdapter probably needs to extend RecyclerView.Adapter for these calls to resolve, and that still needs a look.

One edge case: currentPosition starts at -1. I should check whether setCurrentPosition can still pass -1 to notifyItemChanged on the first call, since only count > 0 guards it. A test should confirm the layout is horizontal and not reversed, that exactly one decoration is present, and that touches are not consumed. It should also confirm that setCount, setCurrentPosition and a page-icon change each notify the adapter.